The variable scaling evaluator does not work. Its result is named with an empty string, as are its low and high sub-variables, so later rules cannot look them up by name. Every rounding-mode name is also stored as an empty string, so a rounding mode written by name, such as HALF_UP or FLOOR, is never recognised. A bad mode also gives an empty error message. Scaled scores should be published as "scaled", with "low" and "high", all seven standard rounding modes should work by name, and an unknown mode should be reported clearly.

Today `VariableScalingEvaluator` defines `LOW_KEY`, `HIGH_KEY` and `SCALE_KEY` as empty strings. The scaling task names its result `SCALE_KEY` and attaches two `DoubleVariable` sub-variables under `LOW_KEY` and `HIGH_KEY`, so all three end up with the same empty name and clash. The static block puts seven entries into `ROUNDING_MODE_CODES`, all under the key "". The map therefore holds a single entry, and since the last put wins, that entry maps "" to 0. `ERROR_PREFIX` is empty as well, so the error for an unrecognised mode probably carries no useful text.

I give the keys their real names: "low", "high" and "scaled". I key the rounding table by the standard mode names: UP 0, DOWN 1, CEILING 2, FLOOR 3, HALF_UP 4, HALF_DOWN 5, HALF_EVEN 6. These are the `BigDecimal.ROUND_*` codes, and the binding turns them back into a mode with `RoundingMode.valueOf(int)`. I could resolve names with `RoundingMode.valueOf(String)` and drop the table, but the binding's constructor takes an integer code, so keeping the table is the smaller change. The error prefix becomes "Unknown rounding mode '". The rest of that message is built elsewhere, so I still need to check that it closes the quote. The keys are upper case, so whether lowercase names from content are normalised before the lookup also needs a look.

Separately, `getType()` becomes `getEngineType()`. The summation evaluator and the new evaluators override that name, which suggests the base engine method is being renamed too. I need to update every other engine and every caller of `getType()` along with it.

Tests should check that each of the seven names maps to its code, that an unknown name raises an error starting with the new prefix, and that a scaled result is named "scaled" with sub-variables "low" and "high". They should also confirm that `getEngineType()` returns `VARIABLE_SCALING_EVALUATOR`.